The purchase invoice repository still uses the unclear `cp.e_2` type in `getOverdue`. The rest of the invoice, quote and payment code is moving to ThreeTen `LocalDate`. This repository should use `LocalDate` too, so that it matches the `SearchableRepository` contract and keeps compiling.

Today `RealmPurchaseInvoiceRepository` imports `cp.e_2` and overrides `getOverdue(date: e_2)`. Its parent, `SearchableRepository`, is changing so that `getOverdue` takes `org.threeten.bp.LocalDate` with a default of `LocalDate.now()` in place of `e_2.R()`. After that, this override would no longer match the interface signature and would fail to compile. The fix is to swap the import and the parameter type to `LocalDate`. I am not adding an overload or a conversion at the call site, because every sibling repository makes the same swap, and keeping `e_2` here would leave one override out of step.

The query body, which calls `unpaid()` and the following steps, stays as it is. I should still check that the helpers fed with `date` further down take a `LocalDate`, or convert it correctly. The default argument lives only on the interface, so callers that leave out the date still get today's date. A test should check that `getOverdue` with a fixed `LocalDate` returns only unpaid invoices that are overdue on that day, including the boundary where the due date equals the given date.